CardLayoutManager, the stacked-card layout manager that shows at most three centred cards with position 0 on top, refers to RecyclerView and ItemTouchHelper through short, opaque names such as RecyclerView.m, j, b0, u1, d0 and X0. These do not match the public AndroidX recyclerview API, so the class cannot be read or checked against the documented layout and swipe contract. It should build against the public recyclerview API using its documented names, and it should behave exactly as it does today. That means the same three-card stacking, the same centring, and the same one-swipe-per-gesture rule on the top card.

The class extends RecyclerView.m and overrides two members, d0 and u1. It holds a field of type j and calls J on it from the touch listener. It reads the view holder and position with q0 and p0, and reads the action through a MotionEventUtils helper. None of these names says what it does. The behaviour has to come from the comments and from how each call is used. d0 returns a RecyclerView.n sized WRAP_CONTENT by WRAP_CONTENT, so it is the default layout params factory. u1 takes a recycler and a state, scraps the attached views, reads the item count, fetches views by position, adds them, measures them and places them. That is the layout pass.

With that in mind, each call maps to a public LayoutManager member. RecyclerView.m becomes RecyclerView.LayoutManager, d0 becomes generateDefaultLayoutParams returning RecyclerView.LayoutParams, and u1 becomes onLayoutChildren(Recycler, State). Inside the layout pass, X becomes detachAndScrapAttachedViews, z0 becomes getItemCount, recycler.o becomes getViewForPosition, and E becomes addView. For sizing, K0 and x0 are the parent width and height, and t0 and s0 are the decorated measured width and height. The centring arithmetic only makes sense with those meanings: available width minus card width, halved. n(view, 0, 0) becomes measureChildWithMargins, and X0 becomes layoutDecoratedWithMargins. I pick the margin-aware pair for both so that measuring and placing agree. Mixing a plain measure with a margin-aware layout would shift cards that have margins.

In the touch listener, j becomes ItemTouchHelper and J becomes startSwipe, since the comment says this starts dragging the item. q0 becomes getChildViewHolder. For p0 I use getChildLayoutPosition rather than an adapter position. The check is about which card sits on top of the stack as laid out, and the layout loop uses those same indices. I replace the MotionEventUtils call with event.getActionMasked() and drop that import here. I assume the helper only returned the masked action, and its other users still need a look. The constructor parameter and field change type to ItemTouchHelper. Every caller that builds a CardLayoutManager probably already passes one, but each call site needs checking. DragSortCallback, an ItemTouchHelper callback, gets the same renaming to onSelectedChanged, onSwiped, clearView, getMovementFlags, onMove and isLongPressDragEnabled. Otherwise the helper and its callback would disagree on the base type.

I keep the logic itself unchanged. When itemCount > 2, the loop runs i from 2 down to 0. Otherwise it runs from itemCount - 1 down to 0, so an empty adapter lays out nothing. Adding views in reverse order leaves position 0 added last and drawn on top, and only that view gets cardTouchListener. The canSwipe gate stays as it is. It allows startSwipe when canSwipe is true or on ACTION_DOWN, then clears the flag, so one gesture starts at most one swipe. When swipeEnabled is false, events go to externalTouchListener as before.

This is a mechanical rename with no new behaviour, so the risk is a wrong mapping rather than a logic change. The most error-prone pairs are the two position getters and the measure/layout pair. A wrong choice there still compiles but misplaces cards or attaches the listener to the wrong view.

A test should lay out five items in a fixed-size RecyclerView and check the following. Exactly three children are attached. Each child is centred, with left offset equal to half of the width minus the card width. Only the position-0 child has the touch listener. With two items, both should be shown. A test should also send ACTION_DOWN and ACTION_MOVE to the top card and confirm that startSwipe is called once per gesture. Finally, a null RecyclerView or ItemTouchHelper should still fail in the constructor.